ShareUtils extends a logging helper called BaseUtility, and its static block calls prepare, configure and adjust. None of these names say what the calls do or what arguments they take. The class should instead use a helper whose method names state their argument types, as other classes in the project are moving to. That makes the static setup readable and consistent across the codebase.

Today ShareUtils extends BaseUtility. Its static initializer makes three calls. prepare takes two strings. configure takes a double, a boolean and a string. adjust takes a double, an int, a char and a float. The names hint at setup work, but from the arguments these are probably just logging calls, so the names mislead. Other classes are getting the same cleanup: FrameRenderer now calls logStringFlag and logDoubleIntString, and VertexBuffer calls logDouble and logFloatChar. I'll switch ShareUtils to StatsLog, whose methods are logStrings, logDoubleBoolString and logMixedTypes.

I keep the argument values exactly as they are, so the initializer passes the same data in the same order. Only the target class and method names change. I could have renamed BaseUtility's methods in place, but StatsLog probably already exists as the shared helper. I still need to check that StatsLog has these three static methods with matching signatures and that it is visible from this package. I also need to check whether anything else still depends on BaseUtility before I retire it. A test should load ShareUtils and confirm the static initializer runs without error.